Removing a property from a connection pool config bean currently throws if the property is not there or if there are no properties at all. Removal should instead quietly do nothing when nothing matches. It should drop every equal entry cleanly, because callers should not have to check membership first.

The remove method sizes the new array as existingPropertiesCnt - 1, which assumes exactly one entry equals the argument. If _properties is null the size is -1 and allocation throws NegativeArraySizeException. If the property is absent, the copy loop keeps every element and writes one past the end, throwing ArrayIndexOutOfBoundsException. The copy loop already skips every element equal to the property, so duplicates shrink the result by more than one and the size is wrong there too. I'll count the matches first and size the array from that count, returning early when there are none, which also covers the null case because the count stays zero.

I prefer this over catching the exceptions or switching to a list, because the existing filtering loop stays as it is. The argument must still be non-null, since equals is called on it. The same pattern appears in many sibling config types, so they should get the same fix. Tests should cover a null _properties, an absent property, a single match, and duplicate matches where all copies are removed and no slot is left null.